The coroutine lambdas and composable callbacks get their Unit value from an unclear I7.Unit type with a field named a. They should use Kotlin's standard kotlin.Unit singleton instead, so the return values are the real Kotlin Unit and the code reads the same everywhere.

SettingsMenuClick imports I7.Unit. It passes Unit.a into invokeSuspend from invoke, and it returns Unit.a after logging "settings_menu_clicked" with an empty Bundle. The same pattern appears in many sibling classes, such as HelpMenuClick, AboutMenuClick, LatestImageUri and CoinBadge. StoryReaderContent even assigns Unit.a to a kotlin.Unit variable. That hints the value is meant to be the standard singleton, only reached through an unclear alias. A few places, like ProfileImageDecoder, already write I7.Unit.INSTANCE in fully qualified form, so usage is mixed.

The cleanest fix is to import kotlin.Unit and use Unit.INSTANCE. That is the canonical Java-side name, and it matches what callers of Function2 expect. I'd rather do that than keep the alias and only rename the field. The same swap has to happen in every file that touches I7.Unit. Afterwards I should check that nothing still refers to I7.Unit before retiring it. A test should pin down that invoke and invokeSuspend return kotlin.Unit.INSTANCE by identity. The analytics event name must stay unchanged.